While more job-feed items are loading, nothing shows at the end of the list. Users should see a skeleton entry there that looks like the empty-state placeholders and lines up with the cards above it, so the load reads as progress rather than a stall.

The job feed's empty state already draws skeleton rows. `RepeatedPlaceholder` stacks the private `Placeholder` composable, whose comment puts its height at 76dp. I want that same skeleton as the loading entry at the end of the list, in a small composable in a file of the parent `jobfeed` package. That only works if `Placeholder` becomes `internal`. Copying its layout would let the two skeletons drift apart. The new entry-height constant, 76dp plus a 16dp gap, also depends on that 76dp figure staying true, so the comment in `Placeholder` now matters beyond this file.

The slot parameter of the empty-screen composable is probably being renamed from `secondaryContent` to `placeHolderContent`, so `JobFeedEmpty` has to pass `RepeatedPlaceholder` under the new name. Its other call sites still need a look. A test should check that the loading entry appears while more items load and that it measures the full entry height.